Looking up a job's user-defined property finds the wrong value or misses the last entry. The property-name list is a UniVerse dynamic array, which counts fields from one. Separately, setting a stage trace level fails when the job has no matching stage names. Both should work reliably.

The property search loops i from 0 while i < uda.count(1), calling uda.extract(i, 1) for each. UniVerse dynamic arrays are 1-based, so index 0 is not a real field and the final field at count(1) is never reached. A property stored in the last position is therefore never found, and the first pass compares against something meaningless. The fix is to start at 1 and run while i <= uda.count(1). The body probably extracts related values with the same index, which also needs a look. A test should define several properties and look up the last one, and should also cover a single-property array.

In the trace-level code, getJobStageNames(job, 0) can probably return null when no stage is selected, and reading stageNames.length then throws. I guard the loop condition with stageNames != null instead of returning early, so nothing else in that block changes. A test should cover a job with no selected stages.